The trace log formatting code has small leftovers: inside the per-bean loop the reused StringBuilder is cleared twice in a row, and the properties-to-string routine declares a separator variable that nothing uses. Tidy these so the code reads clearly, with output left exactly as it is.

In the loop over ctx.getTraceBeans(), a single StringBuilder of capacity 256 is reused and reset with sb.delete(0, sb.length()). The reset is written twice back to back. The second call runs on an already empty builder, so it does nothing except confuse a reader into thinking some state needs clearing twice. Further down, in the method that joins the props keys, a local char splitor is set to 0 but never read. Separator handling there depends on the isFirst flag instead. Both are dead code, and probably only compiler or IDE warnings ever point at them.

I drop the duplicate delete and the unused local. I keep the builder reuse and the isFirst pattern because they already work, and changing them would risk altering the output. The joined strings use \u0001 and the prop separators, and both stay byte-for-byte identical. The fix is cleanup only, so no new test is needed. Any existing test that compares the formatted trace lines against expected strings should still pass unchanged.